The scroll behavior that hides and shows the floating action menu calls it through the unclear single-letter methods v(), o() and y(). Nobody reading it can tell what it does. The behavior should read clearly as hiding the menu button on downward scroll and showing it on upward scroll, with the same effect as today.

Right now onNestedScroll in ScrollFABBehavior takes the FloatingActionMenu that is the first child of the FrameLayout. When dyConsumed is positive and fab.v() is false, it calls fab.o(true). When dyConsumed is negative and fab.v() is true, it calls fab.y(true). Going by the branch structure, v() is probably the hidden-state check, o() the animated hide and y() the animated show. I want to call the menu's descriptive methods instead: isMenuButtonHidden, hideMenuButton(true) and showMenuButton(true). Those names say the same intent outright, so the conditions and the animate flag stay as they are.

What I still need to check is that FloatingActionMenu really offers those names and that they do the same thing as v, o and y. The same single-letter calls may appear elsewhere in the project and need the same renaming. A test should pin down that a positive dyConsumed hides a visible button, a negative one shows a hidden one, and zero does nothing.